The current-order details screen adds up the prices of the order's other services into a local total, and nothing ever uses that total. The displayed price already comes from the order itself. Remove this dead computation and the import it needs, so readers aren't misled about where the shown total comes from.

In the current-order details activity, once the goods are handed to customeServiceOrderAdapter, a local `price` is built by looping over `order.getOtherServs()` and adding each `getPrice()`. The next statement sets `tv_totalPrice` from `order.getTotalPrice()` plus the ryal string. The loop result is never read, so the sum is dead work. It also contradicts the comment that says the total comes from the order's own total price. The completed-orders details activity has the same unused loop, so I'm cleaning both up together.

I'm deleting the loop instead of wiring its result into the label. That keeps what the screen shows today, and the order's own total price is what the comments name as the source. Once the loop is gone, the OtherServ import has no other use in this file, so it goes too. Nothing visible should change. A check that the total label still shows the order's total price followed by the currency string would lock that in.